The string-translation helper for UI text is being moved out of the old licensing-related `license4` package into the `licensing9` package, next to `LocalizedMessage`. Callers across the UI still refer to `com.solrirel.license4.Messages`. After the move, the model element control's "results" and "problems" section headings must still show the same translated labels.

In this control, the cell that builds the results section and the cell that builds the problems section each create a bold heading `Label`. Today the text comes from `Messages.PathModelEditor_results.translation()` and `Messages.PathModelEditor_problems.translation()`, imported from `com.solrirel.license4.Messages`. The translation type is moving to `com.solrirel.licensing9.Translation`, so that import will stop resolving. I am replacing it with the new type and pointing both heading lookups at `Translation`. The keys and the `.translation()` call stay the same. The styling, graphic gap and content display of both labels do not change.

The same rename runs through the other callers. `AboutDialog` and `ResultPanel` change `Messages.Translation.X` to `Translation.Translation.X`. The license UI classes change their static wildcard imports. `YesNo` goes from importing the nested `Messages.Translation` to importing `Translation` directly. This file already uses the flat `Messages.X` form, so it becomes `Translation.X`. I should confirm those two keys resolve on the new type exactly as written, since other files still go through a nested `Translation`. A compile of the module is the main check. A UI test could also assert that both headings render their localized text.